The bank-selection screen of the ATM payment flow no longer fits the rest of the flow after the ATM code was reorganised. Its binding still points at the old fragment package, the old click-lock field, the old loading-dialog and bank-picker entry points, and the old bank-list field on the profile model. As a result the module does not build and the screen's two buttons cannot work. Both buttons need to work again. "Choose bank" should list the banks the ATM data allows. "Submit" should send the chosen bank code. Each should block repeated taps in the same way as the rest of the flow.

The binding has two click handlers, both guarded on a non-null presenter. Source 2 checks that the fragment can be clicked and locks it. It then reads `selectBankCode` from the model, shows a progress dialog and hands a submit task to the presenter's executor. Source 1 locks the fragment the same way and builds code/name entries from the model's bank list. It then opens the spinner activity with request code 1200. Today it names `atm.ATMPaymentFragment`, `clickGuard`, `LoadingDialogFactory.create`, `model.bankData` and `SpinnerActivity.startForResult`. None of these match what the surrounding code now uses. The fragment lives in `atmui`, and the presenter clears the lock through `fragment.state.locked`. The activity calls `LoadingDialogFactory.createLoadingDialog`. The presenter fills `model.atmData`, whose `bankList` holds the `BankItem`s.

I could instead add alias fields or old-named wrapper methods so this binding keeps compiling. I don't want that. The lock in particular has to be one field. If the binding set `clickGuard.locked` while the presenter's 1200 result handler clears `state.locked`, the screen would either stay locked for good or never lock at all. So I'll point the binding at the current names: `state`, `createLoadingDialog`, `atmData.bankList` and `SpinnerActivity.start`. I still need to confirm that `start` has the (fragment, requestCode, list) signature. If it doesn't start the picker for a result, the 1200 handler never runs and the lock never clears.

Edge cases. The activity probably skips this screen when there is exactly one bank, but an empty list would still open an empty picker. If the arguments bundle is null, `atmData` may never be set. I should check what `ProfileViewModel` defaults it to before `banks.size()` runs.

Tests should cover the following. A picker tap locks the fragment and launches with 1200 and entries taken from `atmData.bankList`. A 1200 result unlocks the fragment. A submit tap locks, shows the dialog and submits the selected code. A second tap while locked does nothing.